When getFileExtension is given a full path whose folder names contain a dot but whose file name has none, it returns part of the path as the extension. For example, a path under "my.folder" returns "folder/report". It should return "" in that case, so that file type lookups work correctly when callers pass paths.

Right now getFileExtension uses substringAfterLast('.', ""). That is correct for a bare file name, but with a path it looks at every character. If the last dot sits in a directory component, such as "/data/my.folder/report", the result is "folder/report". Anything that matches that result against extension lists then fails or misclassifies the file. The easiest fix is to find the last dot, also find the last File.separatorChar, and treat the name as having no extension when that separator comes after the dot. I keep the return type and the "" default so callers don't change. I'm renaming the parameter to filePath to show that paths are accepted.

A test should cover these cases:
- a plain name, "a.pdf", gives "pdf"
- a name with no dot gives ""
- a trailing dot, "a.", gives ""
- a dotted directory with a dotless file gives ""
- a dotted directory with a dotted file gives the file's own extension

Separator handling follows the platform's File.separatorChar. On a platform where it is backslash, forward slashes would not be caught. The callers probably still need a check for which kind of input they pass.